DrawBehindModifier is typed against unclear internal names: it extends LazyProviders, implements DrawingNode, and takes a G0.e_2 in draw. This makes it hard to read and to check against the Compose contract. It should be typed against the standard Compose modifier node and draw scope types, keeping its behaviour.

Today DrawBehindModifier extends LazyProviders and implements DrawingNode. Its draw method takes a G0.e_2 scope and only invokes onDraw with it. The comment notes that, unlike DrawContentModifier, nothing is called on the scope afterwards. The unclear base types hide what the class is, which is a Compose draw node. So I'm moving it onto Modifier.Node and DrawModifierNode, and typing draw's parameter as ContentDrawScope. DrawContentModifier gets the same treatment, with its cast-and-a() call becoming drawScope.drawContent(). The two classes should stay in step.

I keep the body as it is. DrawBehindModifier must still not call drawContent after onDraw, and that difference from the sibling is worth keeping in the comment. I leave onAttach alone. Anything that calls draw with the old scope type, or relies on LazyProviders, probably needs a look, because the override signature changes. A test should confirm that draw invokes onDraw exactly once with the given scope and does not call drawContent on it.